When I drag the viewer window from one monitor to another that uses a different display scaling, the pages and controls keep the scale of the first monitor. They end up blurry or the wrong size until something else forces a refresh. The viewer should notice that its window now sits on a different screen and adopt that screen's scale straight away. While in this area, the tag side pane should get a name that says what it is, because it is currently just a numbered copy of the content tree panel.

The bean already knows how to recompute its scale. `updateWindowScale` reads `ScaleProvider.getScale(mainWindow)` into `scale` and passes the old value to `windowScaleChanged`. What is missing is a clear way for the code that detects a screen change to trigger that. The `ComponentAdapter` held in `windowListener` reacts to `componentMoved` on a `Window`, but its name suggests it is the one listener responsible for the window. I rename it `resizeListener` so it reads as the move/resize listener, not the place where screen changes are handled.

I add a small package-private `onScreenChanged()` that delegates to `updateWindowScale()`. I could let callers invoke `updateWindowScale` directly. A named entry point, though, documents why the rescale happens and leaves room to add screen-specific handling later without touching callers. Whatever detects the move to a new screen still has to call this hook, and that wiring needs a look. One edge case is a move between two screens with the same scale. `windowScaleChanged` probably should do little or nothing when the old and new scale match, and I want to confirm that so ordinary screen hops don't cause needless re-rendering.

Separately, `contentTreePanel2` is actually the tag panel, so I rename it to `tagPanel`. That touches the wiring of its close button to "HideLeftPanes" and the `clear()` call made when a document is reset. Every other reference in the file has to follow, or it won't compile. A test should give the bean a scale provider that returns a new value, call `onScreenChanged`, and check that `scale` is updated and `windowScaleChanged` receives the previous scale. It should also check that an unchanged scale leaves the view alone.